The fans-list test in RelationsJobTest is flaky. It waits until the adapter reports items, then lays out once and reads the nickname at position 0, which can fail or throw. The test should wait until a row actually showing "Pip" is laid out, so it passes reliably.

Right now the test waits only until the RecyclerView's adapter is non-null and has at least one item. After that it measures and lays out the list once, takes findViewByPosition(0) from the layout manager, and compares that row's oc_nick text to "Pip". There is a race here. The adapter can report items before the real data is bound, or before layout puts a child at position 0. In that case findViewByPosition returns null and the test throws, or it reads an empty or stale nickname. Item count says nothing about what is actually on screen.

I'll put the measure and layout inside the waitUntil condition itself, so each poll lays the list out again. Each poll then scans every attached child for an oc_nick TextView whose text equals "Pip". That also stops the test from depending on "Pip" being at position 0. The condition has to tolerate children without that view. The rest of the test, including the tab-title wait, stays as it is.